The comments in ClosePositionRequestTO name helpers that the code does not call. They say arguments pass through validateValue and that setters fail through checkWritable, while the code uses requireValue and checkMutable. Readers tracing validation or read-only behaviour get misled. The comments should name the methods actually called.

The constructor stores each argument via BaseTransferObject.requireValue, and each setter begins with checkMutable(). The comments around them still name validateValue and checkWritable. Those names probably survive from an earlier naming of the base-class helpers. In the other transfer objects the same kind of stale wording shows up as checkValue, checkModifiable, diffObject, mergeObject and applyObject, so this is a sweep across files rather than a one-off. There is no behaviour problem here, only documentation that points at methods a reader cannot find.

The fix is to rename the identifiers inside the two comments to requireValue and checkMutable and leave the code alone. Changing the calls to match the comments would be backwards, because requireValue and checkMutable are what the base class offers. Comments only, so nothing for a test to pin down. A search for the old names across the remaining transfer objects still needs doing to finish the sweep.